The JSON mapper for QaInfo.RelaQuestionsItem calls its parser and generator through single-letter methods such as c(), a(), b(), d() and n(). What each call does is unclear from reading it, and the calls probably do not line up with the named streaming methods of the JSON library we build against. I want this mapper, and the sibling mappers written the same way, to use the library's named parser and generator methods. Parsing create_time, description and qid, and writing them back, must behave exactly as it does today.

Right now parse() reads the current token with c() and, if it is null, advances with the no-argument a(). If the token still is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with d(), advances with a(), hands off to parseField, and then calls b(). parseField reads create_time and qid with n() and description with a((String) null). serialize opens with c(), writes the three fields through an overloaded a(name, value), and closes with d(). These names say nothing about what they do, and the same letter means different things depending on arity and argument type. That is the real problem.

My plan is to map each call to its meaning from where it is used. On the parser, c() is getCurrentToken and the no-argument a() is nextToken. b() is skipChildren, d() is getCurrentName, n() is getValueAsLong, and a(String) is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded a() becomes writeStringField for description and writeNumberField for the two long fields. I could add a thin wrapper that keeps the letter names, but that keeps the unreadable calls and adds indirection. Calling the library directly is simpler and matches how the sibling mappers are being rewritten.

I have to keep the types as they are. In this class create_time is read as a long via n(), while several sibling mappers read create_time with m(), which maps to getValueAsInt. I will not unify them, because that would change the fields' types. The null check on description stays, so a null description is still left out of the output. createTime and qid are still always written, even when they are zero. Non-object input still returns null after skipChildren.

The other mappers that use the same letter calls need the same rename, and I should check the whole project for any that remain. A test should parse a full object and a non-object value, the latter returning null. It should also skip unknown or nested fields, round-trip the object through serialize, and confirm that a null description produces no key.